The school-introduction screen still reaches the backend over plain http. That covers the detail pages opened for the three item categories (名校风采, 名校资讯, 名校活动) and the two token-carrying requests that load school news and school activities. Every one of these addresses should use https instead, with the host, path and id left exactly as they are. The app is being moved to https across its screens, and cleartext requests may be refused on newer Android versions.

Right now this fragment hardcodes full http URLs in two places. In the item click handler, a switch on `data.getHeadID()` picks the web-view URL for cases 1, 2 and 3. Each is a `myschoolmobileview` path with the item id appended, and case 3 also sets the share title and image. In the data loading code, `RequestUtil.executeFromGet` fetches `schoolnews/` plus the id with the token in `params`. When that result is not empty, it fetches `schoolact/` plus the id, nested inside the first callback. Every one of these literals starts with "http://". The need is simply to switch the scheme.

I am only changing the scheme, in place. Repeating the same host five times does hint at a shared base-URL constant. But the other screens changing alongside this one make the same literal edit and point at several different hosts, so a constant would be a wider refactor that does not belong here. I leave the paths, the id concatenation, the titles, the share setup and the nested callback order untouched.

Some things still need a look. The server must answer https on these exact paths with a valid certificate, or both the web views and the nested requests will fail quietly; the activity request depends on the news one returning a non-empty result. The pages opened in `IntroduceFragment` may load http sub-resources, which the web view could block as mixed content. The rest of the project also needs a search for leftover "http://" literals. A test should confirm that all three head IDs build https URLs with unchanged paths and ids, and that both GETs hit https endpoints with the token still passed.